The leaderboard query classes still import RoomSQLiteQuery from the project's own app.db.room package. They also call DBUtil.query with only three arguments. Both now clash with the Room library the project builds against. These queries need to compile and run against the current androidx Room API so leaderboard reads keep working.

UserLeaderboardQuery's call() reads a single row. It takes a cursor from DBUtil.query(dao.database, statement, false) without a transaction, and its statement is typed with RoomSQLiteQuery from app.db.room. The Room version in use takes a fourth argument on DBUtil.query, a cancellation signal, and the statement type we pass around belongs to androidx.room. So I point the import at androidx.room.RoomSQLiteQuery and pass null as the fourth argument. These queries are not cancellable, so null is correct. I'm not building signal plumbing nobody asked for. The column lookups and the cursor handling stay as they are.

The same pattern appears in the other query callables, both member leaderboard ranking queries and the coupon price callable, so they get the same edit. The coupon callable also calls setTransactionSuccessful and then beginTransaction in its finally without ever starting a transaction. I'm dropping both calls there, since it is only a read. A test should run these queries against an in-memory Room database and check that rows map correctly.